The reader screen code and the chapter list code have several local variables with misspelled or badly cased names. In BookReaderActivity these are `IsJumpToHomeStr`, `aniamtion` and `isAudo`. In ChapterListActivity it is `preFisrt`. The names make the code harder to read and search, and they stand out in review. They should be spelled correctly and follow lower-camel-case Java conventions. Nothing about the app's behavior should change: the jump-to-home flag parsing, page animation selection, brightness handling and chapter order comparison must all work exactly as before.

In BookReaderActivity there are three local variables with bad names. The first is the string form of the jump-to-home extra. It is read with getStringExtra(EXTRA_JUMP_TO_HOME) and, if not empty, parsed into mIsJumpToHome. It is named `IsJumpToHomeStr` with a capital first letter, so it reads like a type. The second is the animation type in initPageWidget, which comes from SettingManager's getReadViewAnimationType and feeds the switch that creates the page widget. It is misspelled `aniamtion`. The third is the auto-brightness flag in the seek bar handler, which decides whether dragging sets and saves the brightness. It is misspelled `isAudo`. In ChapterListActivity the first item of the current list is held in `preFisrt`, a transposed "first".

These are all method locals, each used in only one or two places. A pure rename is the whole fix, with no effect on fields, extras keys or any public API. I'll use `isJumpToHomeStr`, `animationType`, `isAuto` and `preFirst`. I'm choosing `animationType` over a literal `animation` because it matches the getter name and makes clear the value is an int selector, not an animation object. I'm not touching other oddities, such as the logic that reads the same extra both as a boolean and as a string. Changing that would be a behavior change and belongs to a separate task.

The main risk is a missed reference that leaves the build broken. So I'll check each use site inside the same method: the isEmpty check and the parseBoolean call, the switch expression, the `!isAuto` condition, and the Integer.valueOf(preFirst.order) call. No test should need changing. Compiling cleanly and the reader's animation, brightness and jump-to-home behavior staying the same is the check.